The tests for personalizing a single pass miss two things she actually experiences. When the address step opens, it is drawn over the interests step, but nothing checks that the interest chips are really hidden behind it rather than showing through. Also, the flow where she uploads her profile picture on the first step has no coverage at all: picking an image, seeing the success message, the gender buttons going away, and the screen closing with a success result once she confirms. Both need tests so regressions in what she sees are caught.

Today the existing test walks a pass holder through choosing interests, moving to the address step, filling in a home location and address, and then reopening the sessions to check that her choices are kept. When it reaches the address step, it only checks that the fragment in the container is a PassAddress. That passes even if the interests fragment is still in the same container and visible, with its chips showing through because the new step has no opaque background. A check based on the fragment instance says nothing about what is on her screen.

So I want an assertion about what is seen. Collecting every TextView under the container is not enough, because the interests fragment's views are probably still attached beneath the address step. I'll write a small recursive helper that gathers text from a view tree, but skips a child when it is not VISIBLE, or when a later sibling, which draws on top of it, is VISIBLE, reports isOpaque, and has bounds that fully contain the child's left, top, right and bottom. This is only a sibling-level approximation. It does not handle partial overlap or covering views that sit elsewhere in the tree. For two fragments stacked in one container, though, it is exactly the case that matters. It also depends on layout having run so the bounds are real. I'll call AccountTestKit.screenText(activity) first, which probably measures and lays out the window. I should confirm that, and also confirm that the address step's root really has an opaque background, since isOpaque depends on it. The assertion then asks for "Submit" to be present and the first chip's text to be absent, and the message shows the seen text when it fails.

The second gap is the picture upload on the first step. The new test signs in and builds the activity, then waits for the toolbar title using the existing DashboardTest.waitFor. It writes a tiny image into the cache directory from an embedded byte string, which I treat as opaque test data. It clicks selectImage and takes the started-for-result intent from the shadow activity. It feeds back RESULT_OK with a file Uri pointing at that image.

Decoding goes through ImageDecoder, and the legacy graphics mode cannot read the picked file. So the test runs under GraphicsMode NATIVE, with a comment explaining why, rather than faking the decode.

After the result I idle the main looper briefly and then wait with AccountTestKit.waitFor until a dialog is showing, since the upload is probably asynchronous against the backend. The test then pins down the visible behaviour. The dialog's removeCouponDialogMessage reads "Profile picture has been uploaded successfully". The step's screen text no longer contains "Male" or "Female". Clicking exit_yes leaves the activity finishing with Activity.RESULT_OK as its result code.

No production code changes here; everything sits in this test class. It only adds imports for Activity, Dialog, Uri, View, ViewGroup, the Robolectric GraphicsMode, ShadowActivity and ShadowDialog annotations and shadows, and java.io.File, Files, Duration and Base64. If the covered-view assertion fails on the current code, that shows a real overlap bug for the screen to fix, not a reason to loosen the test.